The home screen's bottom navigation has only one tab, the "mine" page, so users have no place in the app to see their chats or conversations. Add a message tab in front of the existing one. It should show the conversation list, so messaging features such as the system message screen are reachable from the home screen.

Right now HomeActivity builds a navigation bar with a single fragment, MineFragment. That tab has one title, R.string.tab_mine, and one normal/selected icon pair, tab_normal and tab_select. I want a MessageFragment first in the fragments list and MineFragment after it. The arrays passed to titleItems, normalIconItems and selectIconItems have to grow to the same length and keep the same order as the fragments, or the tabs won't line up with their pages. Both tabs reuse the existing tab_normal and tab_select drawables until dedicated icons exist. I also need a new tab_message string resource.

The activity will probably need to find the message tab later, for example to show an unread badge or to switch to it. So I store its position in a messageTab field taken from fragments.indexOf(messageFragment) rather than hard-coding 0, so reordering the tabs stays safe. A check should confirm two tabs in order "message" then "mine", and that messageTab points at the message fragment.